Checking whether an intent has an activity to handle it is done under several different names across the app (IntentExtensions.isResolvable, canResolve, canBeHandled, hasIntentHandler, isIntentResolvable). One consistent way to ask this question is wanted, so callers stop drifting and the code reads the same everywhere.

IntentFactory currently calls the static helper IntentExtensions.isResolvable(intent, context) in createViewIntent and createMarketIntent. Each returns the intent only when something can handle it and null otherwise. Elsewhere the same check appears as canResolve from Java, canBeHandled, hasIntentHandler and isIntentResolvable. The meaning never changes: resolveActivity against the package manager is non-null. I'm settling on a single Kotlin extension, Intent.isResolvable(context), in com.telsanex.kotlin.extensions. Here that means swapping the import and writing intent.isResolvable(context). Both methods keep returning exactly what they return now.

Other files need the same swap. AboutDialog is Java, so it reaches the function through IntentExtensionsKt.isResolvable(intent, activity). DialogHelper, MainActivityCommon and NewsDetailFragment2 need their imports updated too. The old helpers can go once nothing refers to them, but that still needs a search across the project. A test should confirm that createViewIntent and createMarketIntent return null when nothing resolves and return the intent when something does.